On the cart payment screen, each shop row has an on/off switch that applies a deduction to the shared order total. Tapping "close" repeatedly subtracts the deduction again on every tap, so the total drifts. Reopening also has to give back exactly what was taken. When rows scroll and are reused, the switch can show the wrong position for a shop. The batch actions on selected rows, building the id list and deleting the selected entries, do not work with the objects the list holds. The total, the switch display and batch delete all need to be correct.

Today the close-switch handler in `CartListPayAdapter` subtracts `deductionMoney` from `App.getInstance().getOrder_sumPrice()` on every tap, whatever the shop's current state. The row's `type` already records that state: "1" after the open switch is tapped, "2" after close. I can use it as the guard. Close only subtracts when `type` is not already "2". Open adds `deductionMoney` back only when `type` is "2", before it sets "1". That makes the pair symmetric, and repeated taps on the same switch leave the total unchanged. The check has to happen before each handler overwrites `type`, or it reads the new value.

The switch images are only toggled inside the click handlers. A recycled row keeps whatever visibility the previous shop left, so a shop's switch can show the wrong state. After the listeners are attached, I set `iv_switch_open` and `iv_switch_close` from `type` on every bind. "2" shows the open image and hides close, which matches what the close handler leaves behind. Anything else, including a null or unset type, shows the close image.

The selection helpers cast map values to `GoodsOrderBean`. That does not match this adapter's data. In `getSelect` the values appear to be `CartShopDetailsBean.ProductListEntity`, so I change that cast. That file's empty-selection behaviour around `substring` is a separate matter and I leave it alone. In `delSelect`, `dataList.remove(bean)` removes by `equals()` with an object of a different type, so it probably never removes anything. Worse, the cast likely fails first. The map keys are row positions, so I look up each `CartShopDetailsBean` in `dataList` by its `Integer` key. I collect them all into a list, then call `removeAll` once. Removing by index inside the loop would shift later positions and delete the wrong rows. One caveat: `removeAll` goes by `equals`, so if two rows are equal, both go. That seems acceptable for shop rows but is worth a look.

Tests should pin down several cases:
- Tapping close twice deducts only once.
- Close followed by open returns the total to its starting value.
- Open on a shop that was never closed adds nothing.
- A recycled view shows the switch that matches its row's `type`.
- Deleting several selected, non-adjacent rows removes exactly those rows.
- `getSelect` builds the id string without a cast failure.